The finished-trip screen for a paid order has its backend addresses written out inline. Each request carries a raw host and port: is-need-pay-amerce, order track, order detail, driver info, driver order count and evaluation lookup. The driver avatar URL is built the same way. Other screens in the app point at different hosts for the same endpoints, so environments drift apart, and moving servers means hunting through string literals. This screen should take its endpoints and image base from the app's shared configuration, the same as the other screens. It should also parse the driver response with the shared driver-info model.

Right now AlreadyPayActivity calls MyOkHttpUtils.postStringCallBack with hard-coded full URLs. Five of them go to port 8031 under app/orderlist: isneedpayamerce, ordertrack, orderdetail, getdriver and driverordersum. One goes to port 8021 under app/evaluate, which is queryevaluate. The driver avatar is loaded through GlideUtils.loadImageView by prefixing the host root to the picture path. The driver response is parsed into AlreadyPayBean, and only getCode, getData, getUserPicture, getCarNo, getScore and a name field are read from it.

The root cause is that every activity holds its own copy of these addresses, and the copies already disagree. StateActivity_3 points orderdetail, driverordersum and getdriver at a different host. WaitPayActivity points ordertrack at yet another one. A deploy or environment switch cannot be done safely while the hosts live in scattered literals. The project has CommonUrl in the global package, and the sibling activities are being moved onto it. I want this screen to use the same constants so that one edit retargets everything.

I am taking the shared-constant route and not a per-activity base string or a string resource. The other screens are converging on CommonUrl, and a local base string would still duplicate the host. The mapping follows the paths. IS_NEEDPAYAMERCE is isneedpayamerce. DRIVER_POINT is ordertrack, which WaitPayActivity maps the same way. ORDR_DETAIL is orderdetail; the misspelling is the constant's existing name, so I use it as is. DRIVER_INFO is getdriver, DRIVER_ORDER_NUM is driverordersum, and HAVEDOEVALUATE is queryevaluate. The avatar prefix becomes CommonUrl.SERVER_TRAVEL_IMAGE, as in StateActivity_3 and MyInfoActivity.

Next, the driver bean. StateActivity_3 already parses getdriver with DriverInfoBean and reads getData().getScore() and getUserPicture() from it. Using that same model here keeps one shape for one endpoint, so I swap AlreadyPayBean for DriverInfoBean in the import and the fromJson call. I still need to check that DriverInfoBean's data exposes getCarNo and the name getter this screen reads. If it lacks one, the build fails or a field silently goes null. WaitPayActivity is making the same swap, so AlreadyPayBean may end up unused and could be deleted later, but I want to grep for other references before doing that.

There are edge cases. The evaluation call used port 8021 while the rest used 8031, so HAVEDOEVALUATE has to resolve to the evaluation service and not the orderlist one; I need to confirm that in CommonUrl. The image prefix used to end in a slash, so SERVER_TRAVEL_IMAGE must keep that trailing slash, or avatars will 404 with a glued path. The isEmpty guard on iconUrl stays. I also need to confirm the CommonUrl import resolves and that this file's calls to buildRequestParams, both GsonUtils-qualified and unqualified, still compile untouched.

For verification, a small test should assert that each CommonUrl constant this screen uses ends with the expected path. The evaluation constant should target the evaluation service, and SERVER_TRAVEL_IMAGE should end with a slash. A parsing test should feed a sample getdriver response into DriverInfoBean and check code 200, picture, car number and score. Manually, I want to open a paid order and see the driver card, order count and evaluation state load against the configured environment.